When the gift-sending history screen is refreshed or paged without an access token, no request goes out, and the pull-to-refresh or load-more indicator never finishes. The user is left with a spinner that spins forever. Without a token, the refresh or load should end as failed.

Today, requestCostRecordList reads the access token from UserInfoHolder and builds the cost_log request only when that token is non-null. In the null case the method simply falls through. Neither onRefreshComplete nor onLoadComplete is ever called on mRefreshView, so whichever animation started the call keeps running. The cause is just a missing else branch. I could return early with a guard at the top, but adding an else to the existing if keeps the structure intact. It mirrors how the response callback already reports success or failure to mRefreshView.

The branch has to respect isRefresh. A refresh ends with onRefreshComplete(false), and a page load ends with onLoadComplete(false). The comment gets updated to say this. The received-gift and recharge-list screens have the same gap and get the same treatment. Recharge only ever reports a refresh, so a single else branch is enough there. A test should clear the token, then trigger both a refresh and a load-more, and assert that each completes once with failure and that no request is sent.